On the QR scanner screen, the first tap on the camera light button does not turn the flashlight on. The user has to tap it twice before the light comes on, and after that the button icon and the actual light stay one step out of sync. The first tap should turn the light on and show the "on" icon, and each later tap should flip it.

In ScanCodeActivity, toggleLight enables the light only when isOpen is already true, and isOpen is inverted only after the call. Its doc comment even says the flag holds the state to apply on the next click rather than the current one. isOpen presumably starts false, so the first click takes the disable path, and only the second one turns the light on. The fix is to reverse the check so the enable branch, with CodeUtils.isLightEnable(true) and the scan_code_light_on drawable, runs when isOpen is false. After the flip, isOpen then means "the light is on now". I could instead start isOpen as true, but that would keep a flag whose meaning is inverted. I would rather fix the condition and rewrite the doc comment to say the flag holds the current state.

The test opens /news/scanCode through AppRun.open with an empty Bundle and clicks cameraLight once. It then checks, through Robolectric's shadowOf, that the top compound drawable was created from R.drawable.scan_code_light_on. That pins down the first-tap behaviour. It relies on cameraLight being reachable from the test, which I still need to confirm.